The mod namespace "coastersmagnetized" is typed out as a literal in several places: the network payload type IDs, the Ponder plugin's mod ID and the event bus subscriber annotation. A typo or a rename could quietly break registration or cause a namespace mismatch. Every one of these should point to one canonical mod ID.

Right now MagnetSyncPayload builds its TYPE by passing the raw string "coastersmagnetized" to ResourceLocation.fromNamespaceAndPath with the path "magnet_sync". WoodTrackApplyPayload does the same with "wood_track_apply". MagnetPonderPlugin.getModId returns the literal, and MagnetInteraction repeats it in @EventBusSubscriber(modid = ...). None of these copies is checked against the others. If one drifts, the payload IDs fail to match whatever registers them, or the subscriber attaches to the wrong mod, and nothing reports it at build time.

I'll use CoastersMagnetized.MOD_ID at every site and import the main class where it's needed. The annotation attribute only accepts a compile-time constant, so MOD_ID probably needs to be a static final String initialized with a literal. That is worth confirming in CoastersMagnetized. The resulting ids, such as coastersmagnetized:magnet_sync, stay the same, so the wire format and the client/server handshake don't change. A quick test should assert that each payload TYPE id has namespace MOD_ID and the expected path. It's also worth searching the project for any other leftover literals.